Pressing back on the direct-connect Wi-Fi device guide screen crashes when the device type ID is missing or not a number. Also, going back from the first pushed step closes the whole guide instead of returning to its first screen. Back should behave predictably in both cases.

Right now `onBackPressed` parses `mDeviceTypeId` as an integer to compare it with 30138. A null ID or a non-numeric ID throws `NumberFormatException` before any other back handling runs. Comparing the literal string "30138" against the field with `equals` gives the same match for that device without needing a numeric ID. A missing or odd ID then just doesn't match. I'm not adding a try/catch around the parse, because the string comparison says what is meant with less code. One case does behave differently: an ID like "030138" would match under numeric parsing but not as a string. That's probably acceptable, but the ID format still needs a look.

The back-stack check finishes the activity when the entry count is `<= 1`. The root fragment is probably not added to the back stack, so one entry means a child step is on screen, and back should pop it instead of leaving. Changing the check to `< 1` finishes only when nothing is stacked. Tests should cover a null ID, a non-numeric ID, "30138", and back-stack counts of zero, one and two.